The client form needs test coverage for location tracking. When only coarse location permission is granted and no GPS setting is stored, opening the form should start GPS updates. Leaving the form should stop them, so tracking does not keep running after the user is done with it. Today the only way to count GPS provider requests is a private helper inside MapsTest, so other test classes cannot check this. The counting should be available to any test, and MapsTest should keep its current assertions.

MapsTest has a private static gpsRequests helper. It takes the LocationManager from the Robolectric application and returns how many location requests its shadow holds for GPS_PROVIDER. The map tests use it to assert zero requests before coarse permission is granted, one request after it is granted and a route update arrives, and zero for another case. I now want the same count in ClientActivityTest. There I want to check that the form asks for location when only coarse permission exists, and that leaving the form ends the request. A private helper can't be reached from there.

I could copy the helper into ClientActivityTest, but then two copies would have to stay in sync. TestSupport is already the shared static helper class the tests use, for things like serverStock and looper idling, so I'll move gpsRequests there as a public static method. MapsTest then calls TestSupport.gpsRequests() and no longer needs its Context and LocationManager imports. Its assertions stay the same: 0, then 1, then 0. TestSupport gains those two imports.

The new client test clears the GPS settings table, so a location is required. It grants ACCESS_COARSE_LOCATION only and sets up the activity, then expects exactly one GPS request. Next it clicks home, checks that the activity is finishing, and drives pause, stop and destroy, expecting zero requests at the end. That pins down both halves: coarse permission alone is enough to start updates, and the listener is removed when the form goes away. Whether ClientActivity already removes its updates on the way out still needs a look; if it does not, the activity also needs to change.